After a PDF upload finishes, status messages no longer reach the capture panel's own status bar; they go to a label that is no longer displayed. Also, changing the database connection settings does not take effect while a connection is already open. Both should behave correctly, with tests.

While an upload runs, ShowUploadDialog swaps frame.statusLabel for a fresh JLabel in its dialog. Nothing swaps it back, so the upload's outcome and every later status message land on that detached label. My fix keeps the panel's original label and restores it when the save state reaches DONE. That has to happen before the outcome text is shown, so the result shows up on the panel. I prefer this to making a new label, because the panel's layout still holds the original. In StoreTest, the missing-destination case should assert that panel.statusLabel is again a descendant of the panel and that its text equals PdfCapturePanel.baseText.

DbConnection.setConnectionParams stores the new host, user and password but keeps using the cached connection, so the new values are ignored. Clearing the cached connection there makes the next connect() use them. To cover this, the existing insertBlobPages test, which has already connected and reported NO_SUCH_DOCS, should switch to a wrong password, call insertBlobPages again, and expect lastError to contain "Access denied".